The "my applications" list screen misbehaves around paging and refreshing. Returning to the screen can reload with whatever page number was last reached, not page 1. Loading later pages overwrites the cached "mine_apply" entry, so the next cold start shows a later page as if it were the first. After a network failure or a non-success answer, the pull-to-refresh spinner never stops. After coming back from login while logged out, the screen still starts a reload as it closes. The list should always restart at page 1 and cache only page 1. Every request should end the pull, and a logged-out return should simply close the screen.

Right now onResume fires MineApplyAsync without touching pageNum. Any earlier pull-up has advanced pageNum, so the resume reload probably asks for a later page. In the callback's onResult, a code 0 answer is written to the "mine_apply" cache unconditionally, before the rows are checked. That means an empty response or page 3 becomes the cached "first screen". apply_list.onRefreshComplete() is only called inside the empty-rows branch. onFailure never calls it, and neither do code 99, other codes, or the non-empty branch. Whether updateUI ends the pull on its own still needs a look, but the error paths clearly leave the spinner running. In onActivityResult for request code 1, finish() is called on logout, but execution falls through to showing progress and onPullDownToRefresh on a finishing activity.

The fix is to reset pageNum to 1 in onResume and to guard the cache write with pageNum == 1. I keep the existing behaviour of caching even an empty page 1, because an empty first page is a real state worth remembering. Rather than sprinkling onRefreshComplete into each branch, I call it once at the end of onResult after all branches, and also in onFailure. Completing a refresh that isn't running should be harmless. I move the old in-branch call out instead of leaving it, so it doesn't fire twice. After finish() in onActivityResult I add an early return.

Several sibling screens share this pattern, including the collection, message, idea and integral screens and LSJob, so they get the matching treatment. A test should check these things: onResume after a page-up requests page 1; a page-2 success leaves the cached entry untouched; onFailure and a code-99 answer both end the refresh; and a logged-out return from request code 1 does not start a refresh.